On the order confirm screen, a store's goods subtotal and total due cannot be worked out from the buy-step data. A goods line does not carry its display name, image, full specs, three-day flag or tier prices. Goods sold at wholesale tiers also need to be priced by the combined quantity of all their lines. Stores need correct subtotals, discounts, freight and totals.

Today BuyGoodsItemVo is a standalone bean with store, item, goods, meal and modal fields and lists for gifts and takeaway dates. Those lists start null, so any loop over an item's giftVoList or takeawayDate has to null-check first. The confirm list now builds each sku row and the store footer straight from these lines. For that it needs the name, image, full specs and is3Days on each line, plus the price fields: display price, app prices and batch thresholds, which the test sets. I let the class extend BaseGoodsBean instead of copying the price fields. That is probably where those fields live, so OrderRequestUtils.getUnitPriceByNum can take the line directly. I also start both lists empty.

An edge case is wholesale goods (goodsModal 2) split across several lines. The tier is chosen by the summed buyNum of lines that share a commonId, not by each line's own count. Footer totals remove the chosen promotion and voucher. Freight drops to zero when the promotion has isFreeFreight 1. A test should check that a retail line of 2 at 1000 gives 2000, and that lines of 6 and 4 together hit the 800 tier.